Finishing a story quest should pay lineage points, and it should pay them only once. Right now nothing checks that a completed story quest such as saiyan_saga:6 credits the player with the configured story points and leaves a receipt for that quest, or that a duplicate completion event does not pay twice. We want the award to go through, to be recorded as a receipt, and to be safe against repeats, so players are neither missed nor paid double.

The existing jobs test covers lineage points granted through the admin command. It checks the total through ChampionsLinhagemApi.totalPoints and checks the receipts with /linhagemadmin recibos, which show a "story:teste" entry. Nothing covers the natural route: the quest system posts DMZEvent.QuestCompletedEvent when a player finishes a quest. The lineage listener for that event probably still needs a look to confirm it awards LinhagemConfig.get().pontos.story and keys a receipt as "story:" plus the quest id. I won't assume that until the test shows it.

I want to drive this through the real event bus rather than call the award logic directly, because the listener wiring is exactly what could be missing. So the test first marks the quest complete in the player's quest data through StatsProvider/StatsCapability, the way the game would. A listener that checks completion will then accept it. Next it posts QuestCompletedEvent on MinecraftForge.EVENT_BUS with the player as the sole participant. The award may run off-thread or be deferred, so I advance the server with Palco.ticks before asserting.

The edge case that matters is repetition. The same completion event can plausibly fire twice, for example through a retry or a party broadcast. So I post it a second time with more ticks in between, then assert the total rose by exactly pontos.story from the starting value. I read from config instead of a literal so a config change doesn't break the test. Finally I assert that listReceipts contains "story:saiyan_saga:6", which pins the receipt key that keeps the award idempotent.